The app drawer has several problems. Sorting apps strips the spaces from their names, so labels show up run together afterwards. Apps whose names start with different non-letter characters, neither of them '@', end up in an arbitrary order, and the sort can fail outright. Apps with an '@' anywhere in the name get pulled into the recent group, not just those starting with it. Typing in the drawer's search box does not filter anything. The drawer buttons in the normal and search headers do nothing when tapped; they should return to the home screen.

The sort comparator in `AppsCustomizeDrawerLayout` takes two `ApplicationInfo` items. It checks whether each title starts with a letter, then writes `title.replace(" ", "")` back into the items themselves. A comment there even notes that titles shown afterwards have no spaces. That is the cause of the run-together labels. I want the comparison to work on copies that carry only the title, so the real items keep their titles untouched. That needs an `ApplicationInfo` constructor that takes a title, and I still need to check that one exists. I prefer copies over comparing local stripped strings because the rest of the method reads `arg0.title` and `arg1.title` throughout. Renaming the parameters to `app0` and `app1` and calling the copies `arg0` and `arg1` keeps that body as it is.

In the same comparator, the branch where neither title starts with a letter and the first characters differ returns -1 when neither starts with '@'. So compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, gives an order that depends on input order, and can make the sort throw a contract-violation exception. In that case I will fall back to `compareToIgnoreCase` on the stripped titles. The '@' case keeps sorting first, and I update the comment to say that the others sort by title.

The recent-items gathering in the update path uses `info.title.contains("@")`. The comparator treats only a leading '@' as special, so `startsWith("@")` matches that intent and stops names with an '@' in the middle from being treated as recent.

The search box has a `filterTextWatcher` available, but it probably never gets registered, since typing has no effect. I will add it to `mSearchView` where the view is set up, next to its focus and click setup. For the buttons, both the normal header and the search header have click listeners that switch on view id. I will add `R.id.drawer_button` and `R.id.search_drawer_button` there, calling `mLauncher.showWorkspace(true)`. Whether those buttons actually have these listeners attached in the layout setup still needs a look.

Tests should check the following. Sorting leaves titles with spaces intact. The comparator is antisymmetric for titles such as "#a" and "1b". A title like "foo@bar" is not collected as recent. Entering text narrows the list. Tapping either drawer button returns to the workspace.